On the play screen, the skin colour tints the whole progress bar, including the unplayed track. Only the played portion should take the skin's colour, and the track behind it should keep its default look, so that listeners can see at a glance how far into the song they are.

Right now setProgressColor in our SeekBar subclass puts a SRC_IN colour filter on the whole getProgressDrawable(). That drawable is a layered drawable, so the filter paints every layer the same colour. The background layer and the progress layer become one flat bar, and the played and unplayed parts look alike. The fix is to look up the layer with id android.R.id.progress and apply the filter only to it. The background layer then keeps no filter.

I cast to LayerDrawable because the progress drawable is probably always layered for these bars. That still needs a check against the styles we use, because a plain drawable would throw here. In PlayScreenTest, after the skin has been applied, the test should get the progress drawable of music_play_progress as a LayerDrawable. It should then check that the background layer's getColorFilter() is null and the progress layer's is not null.